The analysis code in CreateAnalyze, which builds the report and the hospitality-day report, looks up separated-check and cancelled-check details by passing the bare numbers 61 and 54 as the detail type. A reader cannot tell what those numbers mean without looking them up, and if the detail-type codes are ever renumbered these calls would quietly query the wrong records. The code should name the separate-check and cancel detail types explicitly, the same way the rest of the project refers to detail types. Behaviour must not change: the same records should be found as today.

Right now CreateAnalyze collects separated checks and cancelled checks in two places. In the first, each terminal from 1 to MaxTerminals gets a new JMemCopy, whose GetDtlTypeDuringTimeFrame is called for the current time window. In the second, JDataBase.GetItemByDtlTypeDuringHospDay is called for the hospitality day and the clerk. Both pass a raw integer as the detail type: 61 for the separate-check lookups and 54 for the cancel lookups. The variable names SepChkList and CancelList, along with the nearby comments, are the only hint at what those numbers mean. They duplicate knowledge that belongs in the DTLTYPE definitions class, and they break silently if that class's values ever change.

I want to replace each literal with the matching DTLTYPE entry: SEPCHECK_TYPE where 61 is used and CANCEL_TYPE where 54 is used. Adding local constants in this class would just make a second copy of the mapping. DTLTYPE is already the home for these codes, and other classes import it. For example, the slip-print job is moving its function key 55 to FuncCode.FC_SLIP in the same spirit. I still need to confirm that SEPCHECK_TYPE and CANCEL_TYPE exist with exactly the values 61 and 54. If they are not ints, they must be types the two lookup signatures accept. I also need the DTLTYPE import in this file, if it is not there already. Any mismatch would change which records the report picks up.

The edit touches four call sites and nothing else. The loops, the size checks and the FoundItems handling stay as they are. For testing, the useful check is that the analysis and hospitality-day reports return the same separated and cancelled items before and after. In particular, data containing details of type 61 and 54 should still land in the separate-check and cancel totals. A small test asserting SEPCHECK_TYPE == 61 and CANCEL_TYPE == 54 would fix that mapping in place.